BackendServiceTest has its own private helpers for reading and rewriting the fake backend's JSON data file as UTF-8. A new UI test for pull-to-refresh on the episode list also needs to edit that data, for example to add a freshly released episode. Copying the same file helpers into every test that changes backend data invites drift. The test backend fixture should offer reading and writing of its data itself, so any test can change what the backend serves the same way.

At present BackendServiceTest reaches into the fixture's storage. It calls backend.dataFile() and passes the File to its own static read and write helpers, which use Files.readAllBytes and Files.write with UTF-8. Two tests use them: one parses the data with JsonParser and drops the first episode of show 619, and one rewrites the first mobile_push_state from enabled to disabled. Neither helper depends on anything in BackendServiceTest. They only encode how the fixture stores its data, which is the fixture's concern.

So I'm moving that logic into TestBackend as readData() and writeData(String). They go next to dataFile(), with the same UTF-8 encoding, and they throw IOException. The new ItemListMainFragmentTest uses them to append an episode released now before it pulls the list. Another option is a shared static utility that takes a File. But callers would still need to know about dataFile(), and the fixture, being the owner of its storage, is the natural place for this. I'm leaving dataFile() public because other code probably still uses it, and I haven't checked that yet.

In BackendServiceTest I replace the two call sites and delete the private helpers. That also removes the File, StandardCharsets and Files imports the helpers needed. The behaviour of both tests should be unchanged: same bytes, same encoding, same file. They are themselves the check that the fixture's methods round-trip the data correctly.